On the digital lock screen, the change-lock text sometimes stays stuck in its pressed colour. This happens when a touch is cancelled instead of lifted, for example when a parent view takes over the gesture. The text should always return to its normal colour once the touch ends, however it ends.

DigitalTouchListener changes activity.changeLockText to change_lock_text_p on ACTION_DOWN and back to change_lock_text_n only on ACTION_UP. When the system sends ACTION_CANCEL in place of ACTION_UP, which happens when a parent steals the gesture or the view loses the touch stream, the event falls into the default branch. The text keeps its pressed colour until the next tap. The fix is to give cancel the same handling as up, so I add ACTION_CANCEL as a fall-through case beside ACTION_UP. I don't want a separate cancel branch, because the restore logic would then live in two places. I also update the class comment to mention cancel.

The same gap exists in other touch handlers: GraphicTouchListener, IntentHelper's text colour handler, AdvertView's timer restart, and VibrateOnHoldListener. All of them should get the matching treatment so no pressed state, timer or vibration is left hanging. A test should send DOWN then CANCEL and check that the text colour comes back to change_lock_text_n.